In the visit record screens, the list of photo locations is stored in a field whose name says it holds bitmaps. It really holds strings: content URIs for photos picked on the device and http URLs for photos already on the server. The same code also works with real bitmaps (the photo map, decoded thumbnails), so the misleading name makes the add, view, return and upload paths hard to follow and easy to get wrong. Give the field a name that says what it holds in both screens, with no change in behaviour.

Right now `mBitmap` in `VisitRecordActivity` is an `ArrayList<String>`. When the user picks an image, `originalUri.toString()` is appended to it. When the load task fetches a visit's existing images, each `urlStr` is appended after its thumbnail has been decoded, or after a placeholder has been used if the load failed. The click listener passes the list to `ReimbursmentPictureActivity` under the "photo" extra, along with "sum" and "page". The result handler then replaces the list with whatever comes back and rebuilds the thumbnails from it. At upload time the same list decides each entry: an entry containing "http://" keeps only its tail from "file=" onward, and anything else has its JPEG bytes read through `ImageUtil.getJPEGImgBytesByUri`.

The trouble is the name. The bitmaps live elsewhere: in `photoMap`, in local `bm` and `tmpBitMap` variables, and in the `imgBitmap` array. So `mBitmap.get(i)` reads as if it returns a `Bitmap` when it returns a path. Every comment around it has to explain that it holds paths and not images. `VisitRecordCheckActivity` has the same field with the same misleading name, and its Javadoc already says outright that these are full photo URLs, not bitmaps. That comment is a workaround for a bad name. I'll rename it to `mPhotoPaths` in both activities so the two screens stay consistent and the existing comments can refer to it by a name that matches their content.

I considered leaving the name and adding more comments. The comments already exist, and they don't help at the point of use, inside a loop that mixes `Bitmap` locals with `.get(i)` calls. I also considered changing what the field holds. That is not an option: the viewer exchange goes through `putStringArrayListExtra` and `getStringArrayListExtra`, and the upload path needs the raw URI or URL to choose between reusing the server reference and reading bytes. The type stays `ArrayList<String>`, and only the identifier changes. The intent key "photo" also stays exactly as it is, because the viewer activity reads and writes it. Renaming the key would mean changing the receiver too, for no benefit.

The field is private, so nothing outside each class can reference it. What I must catch is every use inside the class:
- the declaration
- the click listener
- the picker branch that adds the URI
- the result handler, including all three `.get(i)` calls in the http and local decode branches
- the upload loop, with its `indexOf`, `substring` and `getJPEGImgBytesByUri` calls
- the load task's `add`

Comments that mention the old name need updating too. Otherwise they point at an identifier that no longer exists, such as the note on the clicked photo's position matching its entry in the list, and the note about keeping bitmap positions aligned with the URLs. In the check activity the same applies to the reset in `LoadRocordImgTask`, where a fresh list is created on every run, and to `panelItemClick`, which sends `size()` as "sum". Before renaming I'll check that no local variable or parameter already uses the new name, which would shadow the field and quietly change meaning.

Behaviour should be identical. The order of entries, the reassignment from the returned intent, the "http://" test, and the "file=" trimming are all untouched. The index alignment the comments describe, where position i in the list, the photo map key and the grid cell refer to the same image, still holds because nothing about insertion changes.

A test should pin down the round trip. Adding a local image, then loading a visit with server images, then opening the viewer should send a "photo" list with the same strings in the same order. Returning from the viewer with one entry removed should rebuild thumbnails that match the returned list. Uploading should turn an entry ending in "?file=abc" into "file=abc", while local URIs go through byte extraction. If these pass unchanged, the rename is purely cosmetic, as intended.